When I remove a header or footer view from the header/footer wrapping adapter while the list is on screen, the remaining headers and footers can come back wrong. A row can show the view that was removed, show a neighbour's view, or the app can crash because one view ends up with two parents. This happens because a header's or footer's identity follows its position, not the view itself. Each header and footer view should keep its own view type for as long as it is attached, so that adding or removing others never mixes them up.

Right now getItemViewType gives a header the type TYPE_HEADER_BASE plus its position. A footer gets TYPE_FOOTER_BASE plus its offset into the footers list. onCreateViewHolder turns a type back into a view by indexing into headers or footers, after a range check against their current sizes. So the type names a slot, not a view. If I remove the first of two headers, the second header takes over type TYPE_HEADER_BASE. But RecyclerView may still hold a cached or pooled FixedHolder for that type whose itemView is the removed header. It reuses that holder, and the wrong view appears. If a fresh holder is created for a view that an old holder still wraps, the view can end up with two parents. removeHeaderView and removeFooterView only call notifyDataSetChanged, which does not solve this.

My plan is to give each fixed view its own type the first time the adapter asks for it. I keep a map from View to Integer and two counters, one starting at TYPE_HEADER_BASE and one at TYPE_FOOTER_BASE. Removing a header or footer also drops its entry from the map. onCreateViewHolder then looks up the view whose type matches. It checks the fixed types first and falls back to the inner adapter. A linear scan over the map is fine, since there are only a few headers and footers. View does not override equals, so the map effectively keys on view identity, which is what I want. I could try to compact or reuse types after a removal, but that brings back the same aliasing. So the counters only go up, and a stale holder in the pool keeps a type that nothing asks for again. A view that is removed and added back gets a new type.

Some things still need a look. The counters only grow, so whether enough room sits between TYPE_HEADER_BASE, TYPE_FOOTER_BASE and the inner adapter's types depends on those constants' values. That needs checking. Types are assigned lazily in getItemViewType, and that happens before onCreateViewHolder runs for the type, so the lookup should always find a match.

A test should add two headers and remove the first. It should then check that the remaining header's item view type is unchanged and that the bound holder's itemView is that header. It should do the same for footers, and check that a removed-then-re-added view gets a type different from the one it had before.